Three methods in the workflow editor view name a local variable iWFDefSnapshot: saveWorkflow and two actionPerformed handlers. Elsewhere in the class the "i" prefix marks instance fields, such as iWFHandler and iContext, so a reader takes these locals for fields of the class. That misleads anyone maintaining the upload and set-XML paths. The locals should follow ordinary local naming, so that fields and locals can be told apart at a glance. No behaviour should change.

In saveWorkflow and in the two inner action handlers, the code fetches the workflow definition, either from iWFHandler.getWorkflowDefinition("bswf") or from sDefaultXml. It stores the result in a local String called iWFDefSnapshot and posts it with WCWF_THTTPUtls.postData to a URL built from iContext.getActions().getURL(...). The "i" prefix matches the one on iWFHandler and iContext, which are referenced like fields, so the local reads as if it were instance state. Nothing is wrong functionally; the problem is purely that the name misleads.

I am renaming the local to wfDefSnapshot in all three places. The variable's scope is a single method body each time, so the only lines to touch are its declaration and its uses: the println in saveWorkflow and the postData calls. I considered turning the snapshot into a real field, since the name hints at one. But each method fetches a fresh definition and uses it at once, so sharing state across calls would add risk for no gain. I also leave sDefaultXml, iWFHandler and the other identifiers alone. Renaming them would widen the change beyond the confusing locals.

The one thing to check is that the new name does not shadow or collide with anything in the inner classes or the enclosing class. A field named wfDefSnapshot would cause trouble, and I should confirm none exists. The values posted, the URLs, and the response handling in both handlers, which call iWFHandler.setWorkflowDefinition(response) when the response is not empty, stay exactly as they are. No new test is needed beyond compiling and making sure existing behaviour is unchanged.